The product card placeholder preview no longer builds. ProductCard now takes individual display values and callbacks rather than a single product object with a preview switch. The placeholder should render again as an empty card whose image and cart button appear in their loading state.

ProductCardPlaceholder still calls ProductCard with product = ProductCardsPreview and preview = true. ProductCard's signature is now flat: nameAndInfo, info, price, preDiscountPrice, imageUrl, badges, label, isVisible, quantity, isSelected, isFavorite, contentDescription and four click callbacks. So the old call no longer matches. I could build the arguments from ProductCardsPreview's fields, but a placeholder is meant to look like loading, not like a real product. I'll pass blanks instead: empty strings, nulls for the optional fields, an empty persistentListOf() for badges, a quantity of 0, both booleans false and no-op lambdas.

The key argument is isVisible = true. Inside ProductCard that one flag reaches the image section and becomes CartActionButton's isLoading, so both show as loading. Because the name is misleading, I'll add a comment saying so. The import of kotlinx.collections.immutable.persistentListOf needs adding. Whether ProductCardsPreview is still used elsewhere still needs a look.